A few small helpers (createFontScaleDensity, toIntArray, buildArrayOfInts and toIntExact) sit in the companion of the ComposeUtils class that implements r7.i_2. They have nothing to do with that class's job, and the project has another ComposeUtils utility holder where such helpers belong. Having them here makes them hard to find and invites duplicate copies that drift apart. They should live in that other ComposeUtils, each defined only once, keep their names, and behave exactly as they do today. Callers should only need to point at the new home.

Today the companion of this ComposeUtils holds four @JvmStatic helpers that share the fact that they are static utilities. createFontScaleDensity reads fontScale and density from the context's resources. It resolves the scale through h1.b_2.a, falls back to g1.n_2 when that returns null, and builds a g1.e_2. toIntArray copies an E8.b_2 straight from its backing array x over y until z. Any other collection it converts element by element, casting each one to Number and truncating it. buildArrayOfInts returns Collections.emptyList() for empty input and otherwise wraps the array in E8.b_2, which is exactly the shape toIntArray's fast path expects. toIntExact narrows a Long and checks the round trip through nj.f_2.w.

I'm moving all four into the other ComposeUtils companion and deleting them here, rather than copying them or leaving forwarding stubs. Two copies would drift. buildArrayOfInts and toIntArray depend on each other through E8.b_2, so they have to move together. The bodies and comments go over unchanged; this is relocation, not a rewrite. The same tidy-up also moves productConfigLabel, resolveColorAttr and findVendorUrl between their holders, and those imports get added where they land. The rest of this class stays as it is, including skipHuffmanTables and buildSubscriptionPlan.

The real risk is callers. Both classes are called ComposeUtils, so any call site that imports or qualifies the old one, and Java callers using the @JvmStatic names, probably need their imports or qualifiers updated. That still needs a full search. Tests should pin down that behaviour didn't change. createFontScaleDensity should still use g1.n_2 when h1.b_2.a returns null. A Number list containing 2.9 should still come back as 2. An empty buildArrayOfInts call should return the shared empty list, and a non-empty one should round-trip through toIntArray. toIntExact(2147483648) should still fail its check, and in-range values should pass through unchanged.